Each ad-list adapter names the same operations differently. One uses setCustomEmptyView, another setEmptyLayout. Attaching to a list is attachRecyclerView, and replacing data goes through updateList, setListData, setAdData, setDataWithAds or submitData. Ad callbacks also differ, with succeedCall and successCall. This makes every screen harder to read and maintain. The adapters and ad helpers should share one consistent vocabulary, with no change to behaviour.

In this fragment the local-music ad adapter is set up with setCustomEmptyView and attachRecyclerView. Its data is refreshed with updateList(localList, isLastPage = true, startPosition = 0), which replaces the whole list from the top. The feed ad helper takes a succeedCall lambda, and the reward video takes successCall. Other screens use the same ideas under different names. The classification detail screen uses setEmptyLayout and setListData with an isLoadMore flag. Search uses setAdData, the rank screen uses setDataWithAds, and the home type screen uses submitData. Readers have to learn a separate dialect for each adapter. I am moving everything to one set of names: setEmptyView, bindRecyclerView, setList for replacing and addData for appending. The callbacks become onLoaded and onReward.

I prefer separate setList and addData over one method with a refresh or load-more boolean. Positional booleans like setAdData(it, true) hide whether the call replaces or appends. Because this call always replaced from position 0 as the last page, setList(localList) should be equivalent, but I still need to confirm that setList keeps that behaviour.

The callback lambdas keep their bodies. The feed one still hides mDataBinding.a when DeviceCompat.useAdList() is true, and the reward one still calls requestStoragePermission. Every other caller of the old names has to move as well, including the rank screen's setOnRingtoneClickListener. A test should check that the local list is replaced, not appended, and that the empty view shows when the list is empty.